The sphere-building loop in LightHalo's mesh setup is hard to follow. Its locals are named j, l1, k2, l3, i4, j3, k3, j4 and k4, so nothing says which value is a longitude angle, which is a latitude angle, which are sine or cosine lookups, and which are vertex indices into the ring currently being stitched. Anyone changing the halo geometry has to work all of this out by hand first. The locals should get descriptive names that make the sphere construction readable. The vertices and triangles produced must stay exactly the same.

The loop adds two pole vertices and then walks i from 0 to 24. For each i it computes an angle index i * 8192 / 24 and reads its sine and cosine from Trig. An inner loop over i3 from 1 to 23 computes a second angle. That loop takes the y coordinate from its cosine shifted right by 7, and forms x and z by multiplying its sine with the outer sine or cosine, shifted right by 21. So the outer angle is longitude and the inner one is latitude. Once i > 0, the code stitches the ring just written to the previous one. It starts one index at i * 23 + 2 and the other 23 below it, then walks both upward, adding two triangles per step. It closes with a triangle that uses vertex 1.

The problem is only readability. I'll rename j, l1 and k2 to longitude, sinLongitude and cosLongitude. l3 and i4 become latitude and y. j3 and k3 become current and previous, and the step values j4 and k4 become nextPrevious and nextCurrent. I'm not pulling out helper methods or named constants for 8192, 24, 23 or the shifts. That would be a larger change and harder to check as behaviour-preserving than a plain rename.

One trap is i4. It is declared as the y value inside the first inner loop and again as the counter of the stitching loop. The scopes don't overlap, so renaming the first one to y is fine, and the loop counter can keep its name. The counters i and i3 stay as they are. Every argument must keep its position in the addVertex and addTriangle calls. The previous/current pair also has to advance in step at the end of each iteration, just as k3 and j3 did. The code still assigns usedVertexCount from vertexCount afterwards, unchanged.

Nothing outside this block refers to these locals, so no other code has to change. The right test builds the halo mesh and compares its vertex coordinates, triangle index arrays and counts against values captured before the rename. They should match exactly, which confirms the change is purely cosmetic.